In StorePresenter, the three time-slot helpers (getTimeSlots, getAfternoonTimeSlots, getMorningTimeSlots) each build their result in a local variable with the unclear name "zbs". Anyone reading or maintaining these methods has to guess what it holds. Please give that local a descriptive name in all three methods. The half-hour slot strings each method returns must stay exactly the same.

Each of the three methods creates a raw ArrayList called zbs. It loops over an hour range: 0 to 24 exclusive for all slots, 12 to 24 for the afternoon, 0 to 12 for the morning. For each hour j it appends j + ":00" and then j + ":30", and returns the list. The name zbs says nothing about what the list holds, and the same opaque name appears three times, so the fix is a rename to "slots" in every method. That name matches the method names and the return type ArrayList<String>.

I'm keeping this to a pure rename. The methods have obvious cleanups available: a typed ArrayList<String> instead of the raw type, or one shared helper taking the hour bounds, since the three bodies differ only in their loop limits. Either would widen the change past what was asked. The loop bounds, the order, and the string format (no zero padding, so "9:30") stay as they are. The variable is local, so no callers need updating. A test should check that each method returns the same sequence as before, for example that the morning list starts with "0:00" and "0:30" and ends with "11:30".